Several types around the data-store cache carry names that do not match what they are, which makes the code hard to follow. The public return type of getOrCreateStore reads like a thin handle, when the object actually owns a store's setup: the URI transform and any migrations. The constructor's third argument is typed as store settings when it is not settings. A cache-store factory call elsewhere casts its dependency to a listener type when it is file storage. Names and casts should match what the objects are, with no change in behaviour.

Today getOrCreateStore looks up the per-URI entry in the context map and, on a miss, validates the URI, runs it through the configured transform on the calling thread, and wraps the factory's store in a DataStoreHandle. It passes this.params cast to StoreSettings, the URI future and false, and adds a migration initializer only when migrations are present. The wrapper does more than a handle would, so I am renaming it to ManagedDataStore. The object typed as StoreSettings, both in the constructor and at the cast inside getOrCreateStore, becomes Sentinel. I am doing the rename in place, not adding an adapter or alias, because an alias would leave two names for one thing, and the aim is for readers to see one name.

Because getOrCreateStore is public, every caller that stores its result in a variable, and anything that builds a CardBinder, has to move to the new names. I still need to search the project for those. In the service factory's case 14, the cast on this.first.get() becomes FileStorage to match what the cache store factory's create takes. The renames should not change what happens at run time: the URI checks, the "unknown" failure path, the caching and the migration step stay as they are. A test should check that two calls with the same config URI return the same instance. It should also check that a store built with an empty migration list still works, and that an invalid URI still fails the same way.